The background-removal test checks that picking a colour updates the selection and the undo stack, but it stops there. It never saves, so nothing confirms that the exported image really carries the chosen background colour around the untouched subject. Extend the test to save at the standard tier and check the saved image's pixels.

Right now the test ends after asserting that the state's selection.d is "#0000FF" and that model.undoStack holds two entries: the opening state and the colour. Nothing exercises saving, so a regression in how the colour is rendered into the output would go unnoticed. I want to drive the real UI path instead of calling the model directly. That means clicking save_available inside the save view, idling the main looper, picking up the tier fragment from the child fragment manager and clicking btnStandard. This goes through the select-tier gate the way a user does.

Saving runs asynchronously, so I'll wait with waitFor until savedMessage is non-null. Then I'll decode the saved uri through the content resolver. The check needs to be tolerant of compression and scaling. A corner pixel should have strong blue and low red. The centre pixel should still be strongly red, since it sits on the subject square. These thresholds probably need a look against the fixture's actual dimensions.